Right-clicking a placed tree tap does nothing. The block keeps a block entity that acts as a menu provider, but players have no way to open its interface, so they can't see or take what the tap collects. Right-clicking the tree tap should open its screen for the player, the same way the mod's other container blocks do. It should also count as a handled interaction, so the click doesn't fall through to the held item.

Today the tree tap block implements EntityBlock and has a TreeTapBlockEntity behind it. It handles placement, facing and the tick that reschedules TreeTapOnTickUpdateProcedure with m_186460_. It already imports MenuProvider and Containers, so the entity is meant to be a container with a menu. But the block never overrides the use method, m_6227_. A right-click therefore falls to the default Block behaviour and no screen opens. That is the whole cause. The menu exists but nothing reaches it.

I'll override m_6227_. It first calls super, then checks two things: the player is a ServerPlayer, and the block entity at pos (via m_7702_) is a MenuProvider. If both hold, it opens the menu with NetworkHooks.openScreen(player, provider, pos). I'm using the Forge hook instead of a plain open-menu call because the pos overload writes the block position into the packet. The client-side menu factory probably reads that position to find the block entity, though I still need to check how the tree tap's menu type is built.

The method returns InteractionResult.SUCCESS on both sides. The client swings the hand and does not go on to use the held item. The server is the only side that opens anything. If the block entity is missing or is not a MenuProvider, no screen opens, but the click is still consumed. The menu type and its screen registration in MenuScreens should also be checked.

For testing, I want three things pinned down:
- A server-side right-click on a placed tap opens the menu for that player.
- A client-side call opens nothing but still reports SUCCESS.
- The block's tick scheduling is unaffected.